The allergy search test for job 36 builds an AllergyViewModel directly and calls the search service against a fake backend. It never touches the screen a clinician actually uses. A broken "Add" action on the allergy card, a missing hot list, or a search box that does nothing would all still pass. The test should exercise the real path instead: sign in, open a patient's chart, tap the allergy card's add action, see the hot list, type a search term, and see the matching allergies replace it. That is what users depend on.

Today the test runs under the plain RobolectricTestRunner with a bare Application. It makes an ApiInterface through BackendApi, builds an AllergyViewModel, and calls searchAllergiesService with a SearchAllergiesBody for "penic" and patient 2001. It then checks that the result's hot list has exactly one entry, "Penicillin". A second model is called with a "revoked" token, and the test checks that the error LiveData holds an HttpException with code 403. All of that tests the view model's wiring. None of it tests the activity, fragment, adapter or click handlers. The job is about what the chart shows, so the test is aimed at the wrong layer.

Sibling tests in this package are moving to the same style: MedicalHistoryTest and a new ClinicalOverviewTest. They run under AppRunner and reach the chart through a shared Chart helper. That helper signs in as schen through LoginActivity, skips the biometrics offer if it appears, searches a patient by name on the patient tab, and taps the first match. I'll use it too, opening "Whitaker". I considered keeping the view-model call next to a UI check. That would leave two setups against the backend, and the UI path already covers the search request, so I'm dropping the direct call. The 403 case goes with it. The error path is a view-model concern and doesn't belong in this screen-level test.

The flow I want: click R.id.rlAddIconAllergy on the chart and wait with Chart.until until the chart's text contains "Codeine". Then assert the hot list has Codeine and does not have Ibuprofen. After that, put "ibu" into the R.id.etSearch EditText and wait for "Ibuprofen". Then assert Ibuprofen is present and Codeine is gone, so the search result replaces the hot list rather than adding to it. The negative checks are the important part: without them the test couldn't tell a filtered list from everything dumped onto the screen. Every assertion passes the full text as its message, so a failure shows what was actually rendered.

Edge cases to watch. The patient tab also has an etSearch id, but I look it up on the chart, so it should resolve to the allergy screen's field. Whether the fragment is attached by then still needs a look. The screen may only search after focus or on text-change callbacks, so I'll request focus before calling setText. This also depends on the stub backend: the hot list must include Codeine but not Ibuprofen, and "ibu" must match Ibuprofen only, which I'll confirm in the stub data. The test no longer needs the 2001 patient id, since the chart now comes from the name search.